Deep "go" links into the camera are handled by one scheme singleton that both parses the link's query and notifies screens such as the camera bottom layout. We want parsing and routing of a go link's parameters (camera position, tab, then the item to select in that tab) kept separate from the event delivery that UI components subscribe to. That makes each part easier to follow and extend when new link parameters are added.

Right now the bottom type layout registers its BottomLayoutSchemeListener with SchemeManager.INSTACNCE.addListener and declares the field as SchemeManager.SchemeListener. I am splitting the scheme handling in two. A router takes the query, reads keys from SchemeKey, and turns them into events in a fixed order: camera first, then tab, then filter, makeup, style category and style id. A sender, SchemeSender, keeps the listeners and delivers those events. The layout only consumes events, so it should depend on the sender and not the router. That means it needs the new import, the addListener call against SchemeSender.INSTACNCE, and the field typed as SchemeSender.SchemeListener. I am keeping the odd INSTACNCE spelling so the other call sites stay consistent. Fixing it would be a separate rename.

BottomLayoutSchemeListener and any other implementers or callers of the old listener type probably need the same retyping, and I still need to check them. A test should route a query containing both a tab and a filter id. It should assert that a listener registered on the sender receives the tab selection before the filter selection, and that a tab name that matches no tab produces no tab event.